The review edit card is still written against the old text field and help text APIs. Other screens in the app are moving to the shared design-system components, and the text field's parameter names have changed. The card needs to build against the current component APIs and look and behave as it does now. In particular, errors should still show in the error tone under the field. The standard help line should still appear only when there is no error. The keyboard should still offer Done on the last card and Next on the others. Focus reporting should keep working.

ReviewEditCard has two branches. In the first, an error is rendered with HelpText when errorText is not null. In the second, it calls basicTextField with text, errorText, indicatorState, isReadOnly, onFocus and trailingIconDescription. The indicator is ERROR when errorText is not null or empty, otherwise DISABLED or DEFAULT. The IME action is Done when isLast and Next otherwise. The standard help line, also drawn with HelpText, shows only when showHelpText is set and errorText is null or empty. None of these argument names match the current components any more.

This is a rename pass rather than a redesign. I swap HelpText for the design-system help text and pass text and tone instead of helpText and helpTextType. On the field, I map text to value, errorText to helpText, indicatorState to indicatorStatus, and isReadOnly to readOnly. trailingIconDescription becomes tailingIconDescription; that spelling looks odd, but it is the parameter name the field takes. The field no longer accepts onFocus, so I drop it from the call. The file already imports onFocusChanged, so focus is probably reported through the modifier chain in mMod. I still need to confirm that before I assume onFocus keeps firing.

Two conditions stay as they are. The error-branch check is != null, while the indicator and help-text checks use isNullOrEmpty. An empty errorText therefore still shows an empty error line in that branch, and I am not changing that here. I also need to check whether the field draws its own helpText, since errorText is now passed under that name. If it does, it could duplicate any help text rendered beside it. A test should pin down the error tone for a non-empty error and the absence of the default help line whenever an error is present. It should also cover Done versus Next depending on isLast, and confirm that the focus callback still fires.